The movie list adapter's click handlers still report item clicks through an older EventReporter method. The reporter's methods are being renamed and reshuffled across the app, so this screen no longer lines up with it. Clicks on both kinds of list items should keep producing the same click event, with the same fields and the same "1" or "2" marker, through the reporter's current method for that event.

In the click listener, when an item's getM_type_2() matches one of the StringDecoder.decode values, the adapter calls EventReporter.reportDetailedTextA. It passes source, movielistID, 1, the bean's id and title, a "1" or "2" marker, listType, word and tabName, then, depending on itemType, navigates through NavigationHelper. Other screens are being moved onto renamed reporter methods in the same pass. MovieCardAdapter, MovieListAdapter, MovieListAdapter5, SearchHomeFragment and EpisodeFragment all switch to new names, and ChartTabFragment drops a trailing empty argument. This suggests reportDetailedTextA is being renamed or folded into another method, probably reportTextMixB. I still need to check that reportTextMixB takes these nine arguments in this order with the same types. If it does, the fix is a pure rename at both call sites.

I am not building a local wrapper or keeping the old name as an alias. The other callers simply use the new name, and a leftover alias would hide sites that were missed. The branch conditions, argument values and navigation calls stay exactly as they are. I should search the project for any remaining reportDetailedTextA callers, since the other affected files probably include more. A test should click an item on each branch and check that the reporter gets the same payload, with marker "1" on the first branch and "2" on the second, before navigation happens.